The HOS algorithm provider is cluttered with casts that do nothing. It casts values to types they already have, such as map entry keys and values, interval arguments, lists treated as collections, and the returned algorithm. One import exists only to support those casts. This noise makes the exempt-interval and PU/YM span logic hard to read and hides the real types involved. The same pattern appears in the HOS calc updater and the daily cache. I want these redundant casts and the unused import gone, with no change in behaviour, so the code reads as ordinary typed Java.

Today the provider works correctly but is full of redundant casts. The method that builds the algorithm returns `(IHosAlgorithm) algorithm`. The signature-tracking loop over `signedDailies.entrySet()` casts `it.getKey()` to `LocalDate` and `it.getValue()` to `DateTime`, even though the entry is declared `Map.Entry<LocalDate, DateTime>`. The filtering code reaches `hosList` through `((Iterable)hosList).iterator()`. The exempt and span-interval section wraps every list in `(Collection)` before calling `isEmpty()`. It also passes `hosInterval` as `(ReadableInterval) hosInterval` to `overlaps` and `overlap`. The PU and YM span builders cast `startPU`, `endPU`, `startYM` and `endYM` to `DateTime` before calling `TimeUtils.instance.laterOf`.

None of these casts narrows anything. `Interval` already implements `ReadableInterval`, and Joda's `overlaps` and `overlap` take a `ReadableInterval`, so the same methods are chosen without the cast. Once those casts go, the `ReadableInterval` import has no other use and can be dropped. The interval lists are probably typed as `List<Interval>`, because the enhanced for loops over them already bind `Interval` directly, so `isEmpty()` is available on them as they are. For the span builders, the `new Interval(startPU, end)` construction and the null checks suggest the start and end variables are declared as `DateTime`. I'll let the compiler confirm that, and also that `algorithm` is already declared as `IHosAlgorithm`. If any of those turns out to be `Object`, removing the cast would fail to compile, and I'd fix the declaration rather than keep the cast.

I could go further here. I could give `filteredList` and the `Iterator` in the vehicle-filtering block proper generics, or turn that `while` loop into a for-each. I'm deliberately not doing that. The element there is still handled as `Object`, and retyping it touches the filtering logic itself. The goal is a purely mechanical cleanup with identical behaviour, so I only remove casts the compiler proves unnecessary. I leave raw types that carry real casts elsewhere alone.

The edge cases all come down to overload resolution. Where a method might be overloaded, a cast could have been steering the call to one overload. `laterOf` is the one to check. If `TimeUtils` has several overloads, the declared `DateTime` type of the arguments has to resolve to the same one the cast chose. The `hosInterval` argument to `overlap` must also still produce a clipped `Interval` that `puIntervals.add` accepts. None of the comments about behaviour change. The last overlapping exempt interval still wins. With no PU spans at all, a record still keeps its existing PU intervals. `laterOf` still keeps the end from falling before the start. The null-date comparison in the signature loop is untouched.

The same cleanup belongs in the neighbouring code that shares these patterns. In `HosCalcUpdater` that means casts on `calc` in `setCalc`, on `hosList.get(i)`, on the `CollectionsKt.slice` result, on `cycleResets`, on the `null` assignment, and in `markDirty` and `overlaps` calls. In `DriverDailyCache` it means the `Iterable` and `Collection` casts around `dailyList` and the new `ArrayList`. I'll do those together so the style stays consistent, and check each one against its declared type in the same way.

For tests, the point is that nothing observable moves. The existing coverage should pass unchanged: PU and YM span building, including a clear with no open start being ignored; clipping of PU and YM intervals to a record's own interval; exempt-interval selection when several overlap; and the Canada signature-tracking comparison. If there is no test that a PU span partly overlapping a record is clipped to exactly that record's bounds, I'd add one. That clipping is where the `overlap` call sits.